Many activities that require a signed-in user mark this with a bare magic number, 100, in their route annotation's extras. Nothing says what 100 means, and a typo in one screen would silently skip the login check. Replace it with a named, shared value so the intent is clear and consistent everywhere.

Today UserInfoActivity is registered with @Route(path = "/app/UserInfoActivity", extras = 100). The same literal 100 appears on BalanceActivity, OrderActivity, FeedbackActivity, the shop cart, favorites, reservations and others. Probably a route interceptor or LoginNavigationCallback checks that extras value to decide whether to send the user to login first. The meaning lives only in that check, so each annotation repeats an unexplained number. Annotation arguments must be compile-time constants, so I need a const val. I'll put NEED_LOGIN_EXTRA in com.ralsano.user.common.ARouterPath, which already exists as the home for routing names, rather than a new holder class.

For this file that means importing ARouterPath and pointing extras at the constant. The value has to stay 100, or routes built from it stop matching the interceptor. Whatever reads extras should probably compare against the same constant; that code still needs a look. The generated route table should record the same extras value as before.